The tackle kobun wolf has two problems. An untamed one can still be tamed with an ordinary bone through the vanilla wolf path, when it should only accept kobun food. Its happy-villager particles are spawned on the server side too, when they should appear only on the client. Taming and feedback should both work the way the mod intends, matching the base kobun wolf.

In func_70085_c, when no kobun-specific branch handles the interaction, the method falls through to super.func_70085_c(player). For an untamed wolf, that path lets a bone tame it, which bypasses the kobun food rule. I will make the fallthrough return this.func_70909_n() && super.func_70085_c(player). An untamed wolf then returns false without reaching the parent at all, and a tamed one keeps the parent's behaviour. I could instead check for the bone item specifically, but that is narrower and fragile. Gating on tamed status is what the base kobun wolf does as well.

The feeding branch calls generateRandomParticles("happyVillager") on both sides, even though the method is client-only. I will wrap the call in a world.isRemote check (field_72995_K) and keep the return of true. Tests should cover two things. Holding a bone on an untamed wolf should return false and leave it untamed. Healing on a server world should record no particles.